The publication wizard still creates its publication and article value objects by passing a null connection together with the parent VSO. That no longer fits how these VSOs are built. New objects now start from a name, left empty until the user supplies one, and take their connection through the parent. The wizard should create the publication and each selected or "all tables/all procedures" article in that form, so it builds and behaves as before.

Right now `init` calls `new PublicationVSO((ASConnection)null, ...)` with the parent container's VSO. The comment says the publication "starts with no connection". The article loops in the wizard do the same with `new ArticleVSO((ASConnection)null, pvso)`. There are three of those: one for explicitly selected items, one for all tables, one for all procedures. The VSO classes are probably now meant to take a name first and the parent second. The new UserTypeWizard does this with `new UserTypeVSO(null, parent)` and later calls `setNewName`. So the null argument in this wizard is no longer a connection at all. It is the not-yet-known name.

The fix is small. I cast the null to `String` in all four calls so the compiler picks the name-plus-parent constructor. I also update the comment to say the VSO starts with "no name". I could pass a bare `null`, but if both constructors still exist that call is probably ambiguous. The explicit cast also tells the reader what the null stands for. I leave the parent argument alone: `((sctBaseItem)_parentCtr).getVSO()` for the publication and `pvso` for the articles. The articles still get their name later through `setArticleName`, and their owner through `setOwner`.

I should check that the PublicationVSO and ArticleVSO constructors that take a String really get the connection from the parent. If so, the `ASConnection` import may become unused here. A test should run the wizard with selected items and with the all-tables and all-procedures options. It should confirm that each article ends up with the right type, owner and name, and has a working connection through its publication.